The "learn more" page for a consent purpose (NordaViaFragment) no longer compiles. The shared base fragment now takes its view model type as a parameter. The toolbar helper and the immersive-window setup have also moved to new forms. The page should build again against these shared pieces and keep its current look and behaviour, like the other consent pages.

NordaViaFragment extends BaseFragment without a type argument. Its getViewModel returns a raw BaseViewModel, it imports ToolbarHelper from ui, and it calls setupImmersiveWindow(requireActivity(), null) as a plain function. BaseFragment is now generic, BaseFragment<VM extends BaseViewModel<?>>, with an abstract VM getViewModel(). ToolbarHelper lives in the toolbar package, and the other fragments call setupImmersiveWindow as an extension on the activity. None of those calls resolve here anymore. I match the other fragments: import toolbar.ToolbarHelper, call requireActivity().setupImmersiveWindow(null), and make getViewModel return BaseViewModel<*>.

I could type the base as BaseFragment<NordaViaViewModel>. That would need NordaViaViewModel to extend BaseViewModel with a fitting type argument, and I haven't checked that. So BaseFragment<BaseViewModel<*>> is the smaller step, with the existing viewModel still returned. Back handling now goes through the base class's processBack to getViewModel().onBackPressed(), so back on this page should still reach the view model. The main check is that the page builds. After that, a quick test that the toolbar and system back still close the page.